The sign-in task centre is misbehaving in several ways. Watching one incentive video can credit the task twice: once when the video ends and again when its page or ad is closed. After the last configured ad platform, the next video request silently plays nothing. The countdown on the task box can run more than once at a time. After a reward, or on returning to the screen, the mall list reloads from whatever page it was on instead of the start. The Gaode taxi coupon entry opens with its title and button text swapped. Each watched video should count exactly once, and the screen should refresh cleanly.

Right now `performTask()` is called from two `onPageDismiss()` callbacks and from one `onAdClose()` callback, in the listeners set up for the incentive video platforms. Completion also reaches `performTask()` elsewhere, probably from the reward or video-complete callback. So a single view reports the task twice, once when the video ends and once when its page closes. The fix is to stop reporting from the dismiss and close callbacks and leave them empty. Closing a page is not a viewing event, and keeping the report only on completion also means a user who closes early gets no credit. I should check that every platform still reports from its completion callback, so removing these calls does not leave any platform with no credit at all.

Platform fallback has its own gap. `showIncentiveVideo()` walks `list` and plays only the entry whose index equals `location`. If `location` is at or past `list.size()`, nothing matches and nothing plays. I will reset `location` to 0 in that case, so the rotation starts again from the first platform, and I will update the method comment to say so. `onVideoError()` runs the same walk but calls `list.size()` with no guard. I will return early when `list` is null, since without a configuration there is nothing to fall back through.

When the box data reports remaining seconds, a new `MyCountDownTimer` is created and started, and the previous one is never stopped. Each reload then adds another ticking timer, and they compete over the box state and the `onFinish` enable. I will call `cancel()` before creating the new one. I still need to confirm that this `cancel()` stops the existing `myCountDownTimer` and tolerates it being null on the first load. The multiplication by `1000L` already keeps the millisecond value in a long, so that stays as it is.

The refresh paths call `task(true, page)` without resetting `page`. These are the sign-in reward handler, the other reward handler and `onResume()`. After scrolling the mall list, a full reload then asks for a later page, while the other sections (balances, sign-in state, tasks) reload from scratch. I will set `page = 1` before each of those three calls. I considered resetting it inside `task()` when its first argument is true, but the flag's meaning there needs a look first, so the explicit reset at each caller is the narrower choice. I will also swap the last two arguments of `openTheCouponRedemptionDetailsActivity` for the Gaode taxi item, so "立即领券" and "高德打车" land in the right parameters.

The test should click the Kuaishou video task, let the video end and its page close, and then check two things. The task must be counted once (`done(28)` equals 1), and the score must rise by a single reward, from 1230 to 1260. Further tests could check that a request after the last platform wraps back to the first, that repeated reloads leave only one countdown running, and that the mall list returns to page 1 after a reward.